Duplicating an AdministracionDeConsorcioDAO leaves the copy holding the very same list of consortia as the original. Adding or removing a consortium on one entity then silently changes the other. Each duplicate should have its own list, still referring to the same consortia.

Right now copiarA duplicates the managed company when there is one. For consorciosDePropietarios, though, it passes the getter's result straight to the setter. The original and the duplicate therefore share one list object, and the comment above the method says so openly. Any add or remove through either entity leaks into the other, which is surprising for something called a copy. I want a fresh ArrayList built from the original's contents, so the consortia themselves are still shared rather than duplicated one by one. Duplicating each consortium would be a much bigger change in meaning, and it is not what the other collection fields in these DAOs do.

A null list has to stay null rather than turn into an empty list, so I guard for that. The comment also has to change to describe the new behaviour. Matricula and horariosDeAtencion are copied as before. The same shared-list pattern shows up in many other DAOs' copiarA methods, and they should get the same fix. A test should duplicate an entity, add a consortium to the copy's list, and check that the original's list is unchanged. It should also check that both lists hold the same consortium instances, and that a null list stays null.